In the local status table, columns are meant to be enabled or disabled for editing according to TABLE_COLUMN_STATES. Today that setting is not applied to each column's own editor, so columns whose editor differs from column 0's do not get the intended editable state. Each column should reflect its configured state.

Inside the per-column loop, the code fetches an editor component with getCellEditor(0, 0) and then calls getTableCellEditorComponent for column wtColumn. Because the editor is always looked up for column 0, only that column's editor is ever used. The loop then calls setEnabled with TABLE_COLUMN_STATES[wtColumn] on that one component again and again. Columns with a different editor, probably the checkbox columns that get LocalStatusCheckBoxCellRenderer, never have their editor touched. The result is that whichever column happens to come last decides the state of column 0's editor. The fix is to look up the editor with getCellEditor(0, wtColumn), and I am rewording the comment so it no longer describes one shared editor.

Row 0 is still only a lookup key, so a model with zero rows still throws, as the existing comment says. The same getCellEditor(0, 0) pattern appears in another LocalStatusTable class that loops with i, and it needs the same correction. A test should build the table with at least one row and then check that each column's editor component has isEnabled matching TABLE_COLUMN_STATES.